The contact backup class no longer fits the rest of the sync code. The restore, registration and sync-manager classes are moving to the kXML2 pull parser and to the current account, HTTP-client, contact-store, session, digest and listener types with their shorter getter names. Backup still uses the old ones. Until it catches up, the project cannot build with a single set of types or drop the old parser. Backup should behave as before: same server URLs, same parsing of the backup and job-status responses, and the same SHA-1 hash per contact.

Right now ContactBackup implements ServiceTask and keeps a ContactStore, an HttpClient and a ProgressListener. It reads the server URL, subscription id and device id through AppConfig.getInstance() with getSubscriptionId() and getDeviceId(). It parses responses with the old XmlParser, calling skipWhitespace() between tags and declaring XmlException, and it hashes each vCard with Sha1Digest. The neighbouring RestoreService already implements RegistrationSession and uses RestClient and AccountStore. It is now moving to KXmlParser and to getServerUrl(), getSubId() and getDevId(). SyncManager and RegistrationService are going the same way. So backup is the class that keeps the old types alive.

The fix is to carry those substitutions through the whole class, not to add a thin adapter around the old types. RestoreService and SyncManager already call RestClient.readServerResponse as a static, so backup should do the same. The URL builders in buildBaseUrl, resolve, pollJobStatus, the contact-upload path and the delete path should switch to AccountStore with getSubId() and getDevId(). The path shapes must not change: ".../device/<id>/backup/new", ".../backup/<backupId>/signal", ".../backup/<backupId>/status", ".../backup/<backupId>/contact/" and ".../device/<owner>/contact/<uid>/delete". getConfig() and resolve() should take and return RestClient. The listener field and setListener should take CompletionListener.

The parser switch needs the most care. The numeric event codes passed to require (2 for a start tag, 3 for an end tag, 1 for end of document) match the XmlPullParser constants, so those literals keep their meaning. XmlException becomes XmlPullParserException in parseContacts, and any catch clauses in the callers probably need the same change. The pull parser has no skipWhitespace(). After require(3, "backup-response"), and around the job-status end tag, I plan to call next() and then require END_DOCUMENT, which is what RestoreService and RegistrationService now do after their closing tags. The risk is whitespace. If the pull parser reports whitespace between tags as a TEXT event instead of skipping it, a single next() lands on text and the require fails. In the job-status block, two skipWhitespace() calls become next() calls. That only works if the event sequence lines up exactly the way the old skipping made it line up, so I need to check it against a realistic server body.

The digest change is smaller. The loop reuses one 20-byte buffer per contact on the assumption that the output is SHA-1. I have to confirm that Digest really produces 20 bytes and the same SHA-1 value. Otherwise every contact's hash changes, and the server sees every contact as modified. The hex encoding moves to RestClient.bytesToHex.

Outside this file, whoever creates the backup and passes it a listener has to hand over a CompletionListener. Code that treats it as a ServiceTask has to treat it as a RegistrationSession. Code that relies on ContactStore's openForBackup() and refreshItems() needs ContactManager to offer the same methods, and that still needs a look. Existing behaviour I am not changing stays as it is, including the early state 8 in load and the literal "null" backupId if load never ran.

Tests should pin down the URLs built for fixed subscription, device and backup ids. They should also parse a backup-response body and a job-status body, each with and without whitespace between elements and after the root end tag, and check the resulting server contact list and job counts. Finally, a known vCard byte array should produce the same hex hash as before.